The bitmap loading task is hard to read because its parameters and locals carry meaningless names. The constructor takes `i` and `i2` for the requested width and height. In `doInBackground`, the file path is `str`, and the flag that decides whether the decoded bitmap gets transformed is `z`. Anyone reviewing the sampling retry loop or the orientation handling has to trace assignments just to learn what each variable means. I want these names to say what they hold, so the method reads at a glance, with no change to how images are decoded, downsampled or rotated.

Right now `BitmapLoadTask` stores its requested dimensions from constructor arguments named `i` and `i2` into `reqWidth` and `reqHeight`. `doInBackground` takes the first string argument as `str`. It does a bounds-only decode of that path. If both dimensions come back other than -1, it computes `inSampleSize` and decodes in a loop, doubling the sample size on any Throwable. It then reads the EXIF orientation from the same path and builds a matrix. A boolean `z` starts true and is cleared when the matrix is the identity. The result uses the raw bitmap when `z` is false and `ImageUtils.transformBitmap` otherwise.

The only problem is naming. `z` in particular hides its role: it means "a transform is needed", which is why it is negated in the ternary. I'll rename `i`/`i2` to `width`/`height`, `str` to `path`, and `z` to `needsTransform`. I considered inverting the flag or folding the identity check straight into the ternary. I'm leaving the logic as it is so this stays a pure rename with no behavioural risk. The `!needsTransform ? bitmap : …` form stays, and it now reads correctly. `bitmap` and `strArr` keep their names; `bitmap` is already clear. The existing comments don't mention the old names, so they need no edits.

Edge cases are untouched. The -1 bounds check still leads to `new DecodeResult(null, null)`. The retry loop keeps catching Throwable and doubling `inSampleSize`. The EXIF reading still uses the same path variable that feeds both decodes, so the rename must cover every use: both `decodeFile` calls and `getExifOrientation`. Constructor parameter names don't affect callers in Java, so nothing elsewhere should need updating, though I'll still compile to confirm. The same cleanup is going on in sibling classes such as the login callbacks, the prefs and the download listeners, so this fits a wider rename pass.

Because behaviour must not change, a test should pin down three things. An undecodable path yields a result with a null bitmap and null triple. A decodable image with identity orientation returns the decoded bitmap itself, untransformed. An image with a rotating EXIF orientation returns a transformed bitmap along with the matching orientation triple.